When the user has not yet accepted the privacy agreement, the app never registers its activity lifecycle callbacks. Anything that depends on them, such as the activity stack, therefore stops working. Lifecycle tracking should run regardless of agreement or analytics state.

Right now `registerActivityLifecycleCallbacks(this)` sits at the end of `initUmeng()`. That method only runs when `AgreementStore.isAgreementAccepted` is true. `MainApplication` implements `ActivityLifecycleCallbacks` for more than analytics, though the comment only says "注册生命周期回调" and does not mention the activity stack. Before the agreement is accepted, no activity gets tracked. The activity stack is then empty or stale, and code that looks up the current activity or finishes all activities probably misbehaves.

I'll move the registration into `onCreate`, right after `reportChannel()` and before the agreement check, so it runs every time. I won't keep a second call inside `initUmeng()`. If the user accepts later, `initUmeng()` is probably called again, and registering twice would make every callback fire twice.

I still need to check whether the callback bodies call `MobclickAgent` or other Umeng APIs directly. If they do, those calls must be guarded by the agreement flag so nothing is collected early.

A test should check two things. With the agreement not accepted, launching an activity should add it to the stack. After the agreement is accepted, each callback should fire exactly once.